Two problems with the equalizer presets. First, saving a new preset under a name that already exists among the stored presets (a built-in one such as "Rock", or the custom row) is accepted, and so is a name that differs from one only by surrounding spaces. The result is duplicate entries. Second, moving a slider while a built-in preset is selected switches to the custom row, but the sliders seem to jump to the custom row's old levels instead of staying where the user put them.

On save, the dialog checks only `lstCustom.contains(new_preset)`. That check is exact, case-sensitive and runs on the untrimmed text, while the selection keeps the trimmed name. So a name that matches a built-in preset or the custom row passes, and so does " Mine " when "Mine" already exists. `lstAllNameFirst` probably holds every stored preset name, built-ins and custom included. I'll keep the existing `lstCustom` test and add a lookup of the trimmed name in `lstAllNameFirst`. That way the check compares the same string that would actually be stored. Case still matters. I'm not folding case, because the existing check never did. The DAO test should pin down that a second insert of the same preset returns -1. It should also check that a new preset lands before the custom row, and that the custom row's levels survive being deleted and re-added.

When a slider moves on a non-custom preset, the code calls `setSelection` to the last row and stores the position. Selecting that row probably makes the spinner listener apply `customPreset`'s stored levels, which resets the sliders. Right after the `setSelection` call, I'll fetch the custom row from `lstCustomPreset` and copy the five current progresses into it through `convertProgress`, so the custom row takes over the levels in use. Whether these in-memory values also need persisting through `updatePreset` still needs a look.